In MyCommentModel, catMyComments calls its second parameter `id`, but the value it carries is probably the page number of the user's comment list. The name misleads callers and readers. The parameter should be named for what it is, with no change in behaviour.

Right now catMyComments takes role, an int named `id`, a CompositeDisposable and a listener. It builds a result observer and passes `id` unchanged to Http.getInstance().getMyComments when role is 12, and to getMyCommentsComic otherwise. The result type is a ResultListBean of comment beans, which points to a paged list. A page argument fits that better than an entity id, and the request methods probably expect a page. I still need to confirm their signatures. The same kind of naming mismatch is being fixed in the other models, so I'll follow suit here.

I'll only rename `id` to `page` and update both call sites. The role check, the observer creation and the argument position stay as they are. That keeps callers source-compatible. I'll still check the CommentContract.Model declaration and any presenters calling this method, so their names and the values they pass agree. A test only needs to show that the same int reaches getMyComments for role 12 and getMyCommentsComic for any other role.